Across the codebase, values that are already strongly typed still get cast explicitly. Examples are elements read from generic iterators, results of typed DAO loads, and casts that wrap other casts. These redundant casts clutter the code and raise compiler and IDE warnings that hide the ones that matter. They should be cleaned up everywhere, with behaviour left exactly the same.

In this report DAO, each loop walks a List<Object[]> with an Iterator<Object[]>: capacidades, result and newResult2. Yet every call to next() is still wrapped in an (Object[]) cast. The iterator's type parameter already makes next() return Object[], so the cast does nothing at compile time and adds no runtime check that erasure wouldn't already insert. Dropping it only removes noise. The matching logic that pairs scheduled rows with capacity rows by day and sector, and the linear grouping by sector code into GraficoPlanoMaquinaDTO, stay as they are. I'm not switching these loops to enhanced-for, even though the Iterator form invites it. That would be a wider rewrite, and some loops may call remove() on the iterator, which I'd need to check first.

The same pattern appears in other classes, and they need the same treatment. There are doubled (Object[]) (Object[]) casts in lookup getValue methods, ((Object[]) result)[i] where result is already an array, (MedicaoPacote) on a typed dao.load, and casts of typed Comparator arguments. Where the declared type is Object, as with bean or element in the lookups, one cast has to stay. No new tests are needed. A clean compile with fewer warnings, plus the existing report output staying the same, is enough to confirm nothing changed.